When the care server answers the name check at login (the /check_login_pushtoken call) with a server error and no body, a guardian who entered the right phone and password should still land on the home page with their bound robot selected as the current master. A flaky check must not block login.

The response handler in CheckRegisterPresenterImpl goes straight to building a JSONObject from response.body().toString(). When a server error arrives, Retrofit leaves body() null, so that call throws before any parsing happens. It is probably the same kind of handler on the login path that lets this failure interrupt the flow, so the user never reaches HomePageActivity. I want to treat an empty body as "no answer from the check". I log the response code and leave the handler early rather than crashing, and the rest of the login carries on. I am not putting a wider catch around the parsing, because a null body is the exact case here and a broad catch would hide real parse errors. I still need to check the other handlers touched by the login path for the same dereference.

The new test binds robot "m1", adds guardian Kim, and makes /check_login_pushtoken fail while logging in with the correct password. It asserts two things. The only activity started is HomePageActivity, and AccountUtil.getCurrentMasterId() returns "m1", so the failed check neither stops navigation nor loses the master selection.